In DocxFormat, the map that turns Word run elements into text has explicit casts to Function<ElementInfo, String> on the noBreakHyphen lambda and the sym method reference. They add clutter that the neighbouring entries do without. The code should read cleanly with the same mapping behaviour.

In the Map.of call, most entries such as ptab, br and cr pass values like tab and lineBreak directly. The noBreakHyphen entry, which always yields "-", and the sym entry, which delegates to DocxFormat::charText, are each wrapped in a cast to Function<ElementInfo, String>. The map is probably assigned to a variable or parameter whose declared type fixes the value type. If so, Java's target typing infers V for Map.of, and a bare lambda and a bare method reference become that functional interface with no help. That makes the casts redundant. Before dropping them I need to confirm the target type really is declared. If it were a `var` or fed to an inference-only context, the lambdas would have nothing to bind to. The casts would then still be needed. Maybe a typed local would be cleaner in that case.

charText must still accept an ElementInfo and return a String for the method reference to fit. Nothing else in the file needs to change. Behaviour stays the same, so the real check is that it compiles. Existing tests that extract text with non-breaking hyphens and sym characters should still pass. If those cases have no tests, adding one that pins "-" for noBreakHyphen and the charText output for sym would be worthwhile.